In the add-friend screen, the method that requests step totals takes its list of buddies under a name, alBuddyBean1, that says nothing about what the list holds. Anyone reading the method has to trace the caller to learn that it is one page of buddy results, which is later appended to the full list. The parameter should have a name that makes this clear. This is a readability cleanup only: which buddies get step totals, what the list shows and when paging continues must all stay exactly as they are.

Right now callStepsTaken receives an ArrayList<BuddyBean>? called alBuddyBean1. It resets mapMyBuddy and goes through the list by index. For each buddy where isStatusAccepted is true, it stores the buddy in mapMyBuddy under that index and builds a stats JSON object that includes the buddy's tokenValue, placed under "buddy$i". After that it appends every entry to mOrders, notifies mAdapter, and sets getMoreData from whether the list's size is below PAGE_SIZE. So the argument is always a single page that gets merged into mOrders, never the whole list. The current name hides that, and the trailing "1" suggests there is a second list somewhere.

I'll rename it to pageBuddies and update every use inside the method. There are no other changes. I'm not going to restructure the loops or touch the getMoreData expression. The existing comments explain how paging depends on that comparison, and changing logic in a naming pass would make the intent harder to review. The first loop uses the !! assertion. The later uses rely on Kotlin's smart cast after that assertion, and a plain rename keeps that working. I should still check whether any callers use a named argument, since those would need the new name too. I expect they pass it positionally.

The same cleanup applies to other opaque names in nearby fragments. The dashboard's `test` becomes visibleFragment and the pager callbacks' arg0–arg2 get descriptive names. The top-walkers screen's backticked `object` becomes customDateRange. All of these are renames with no change in behaviour. A test should confirm that nothing moved. Given a mixed page, only accepted buddies should appear in the request, keyed by their original index. All buddies should be appended to mOrders in order. getMoreData should come out true for a short page and false for a full page of PAGE_SIZE.